The class member profile screen shows wrong or duplicated data in several places. A teacher in more than one class sees subjects from all their classes instead of only the class being viewed. After changing a teacher's subjects, the saved entries can overwrite the same subjects in the teacher's other classes. When a member's photo is opened from the list of other people, it shows the wrong person's picture. Reloading the member list repeats the rows. A head-teacher change event can crash the screen before the class has loaded. Each of these should show the right data for this class only.

The screen keeps a `classEntity` and builds its subject and member views from local data. `loadClassSubject` filters `classSubjectDao` only by `PersonId`, so a teacher in two classes gets the subjects from both. When the subject picker returns, each chosen `ClassSubject` is given the viewed `personId` and an `_id` of personId plus subjectId. That key has no class in it, so the same subject in another class maps to the same row and is overwritten. The comment says the id is personId followed by subjectId, so "p1" and "s2" give "p1s2", and how ClassLoadHelper stores ids I still need to confirm there. I will add a second `where` condition on `ClassId` matching `classEntity.getClassId()`, set `subject.classId` before building the id, and build the id as personId + classId + subjectId. If I filtered by class only in memory, the stored keys would still collide. Matching the stored key format is what keeps the rows apart.

There are three smaller faults. In the image-preview branch, the head URL uses the screen's `personId` rather than the entry the user tapped. It should use `other.getPersonid()` so each avatar opens its own picture. When the member list result arrives, `recycleData.addAll(result.list)` adds to whatever is already there, so a second load doubles the rows. Clearing `recycleData` just before the add fixes this. `onEventMainThread` reads and writes `classEntity` fields for type 1 without a check. If the event arrives before the class is set, that is a null dereference, so I will also require `classEntity != null`.

Tests should check that subjects saved for a teacher in class A are not returned or overwritten when class B is viewed. They should check that the stored `_id` includes the class id. They should check that tapping another member's avatar requests that member's id. They should check that loading the list twice leaves one copy of each member. They should also check that a type-1 event with no class loaded does nothing.